This view still gets its logger from the old `unnamed.Logger` entry point, while the rest of the codebase is moving to the replacement logger type. All logging should go through one logger, so these lines should use the same one as the other modules.

TradeAssetAnalysisView imports `unnamed.Logger` and keeps a private `logger` built with `Logger.ofDefault()`. The same pattern shows up in many other classes, such as AimeLogger, ShareProcessUtils, BrokerAccountManager, SpotsUtil and AskBidUtil. They are all being switched to `Logger18`, which offers the same `ofDefault()` factory. I want this view to follow them, so no caller is left on the old type.

The change is small. I swap the import and the initializer, and keep the field name and the `ofDefault()` call as they are. The `logger` field stays private and is declared without a type, so the switch doesn't reach past this class. I still need to check that every method called on `logger` in this class also exists on `Logger18` with the same signature. Those are probably calls like `i(tag, msg)`, as in NewerLogger. No test needs to change beyond making sure the module compiles and the log output still shows up under the same tags.